State holders in the chat screen code are still typed as the opaque `D0.k0_2`. Readers cannot tell that these are Compose mutable state objects, and the type doesn't match what the rest of the UI layer expects. I want every such parameter, field and local typed as Compose's standard `MutableState`, across `LambdaAdapter` and its sibling action and handler classes. Behaviour should not change.

`LambdaAdapter` switches on `kind` and casts its stored `first`/`second`/`third`/`fourth` objects before use. In one branch it casts both `second` and `third` to `D0.k0_2`, which are the states later handed to `UriImportCoroutine`, and in another it casts only `second`. Its kind-2 constructor also takes two `D0.k0_2` arguments. The name tells nothing, although callers use these objects as Compose state, for example `getValue()` elsewhere. Retyping them as `androidx.compose.runtime.MutableState` in the casts and in the constructor signature makes the intent explicit. Since the values are only cast and passed along here, the control flow stays the same. I prefer retyping to adding a wrapper or an adapter class. A wrapper would change object identity and force every caller to unwrap.

The constructor signature changes, so every call site and every receiver has to agree. That covers `PointerHandler`, `ShowDialogAction`, `ScreenSwitchAction`, `SelectAction`, `ActionLauncher`, `ItemListContent2`, `LaunchPaymentAction`, and probably `UriImportCoroutine`'s constructor, which I still need to check. A test should confirm that a `MutableState` passed into the kind-2 adapter reaches the URI import unchanged. It should also confirm that a null URI still does nothing, and that the build shows no leftover `D0.k0_2` references at these sites.